The ZeroMQ sync threads create sockets and check errors using bare integers, such as 0, 2 and 156384765. It is hard to tell which socket type or error each number means, and the code breaks silently if the numbering ever shifts. The intent of each call should be readable at a glance.

In this subscriber thread, the inter-thread control socket is created with type 0 and connected to "inproc://subctl". The subscriber socket is created with type 2 and connected to the topic. In the message loop, a ZMQException whose code equals 156384765 is treated as context termination and breaks the loop. Any other code is logged. The numbers are probably the values of PAIR, SUB and ETERM, but nothing in the code says so. A reader has to look each one up, and a wrong literal would compile without complaint.

My plan is to use the library's named constants: ZMQ.PAIR, ZMQ.SUB, and ZError.ETERM, which needs an import from the zmq package. Behaviour should not change, as long as the constants match the old literals, and that is worth confirming. The responder, controller, publisher and pinger threads use the same pattern, including the send flag 2 on the publisher, so I am replacing those too. A test should check that closing the context still ends this thread's loop through the ETERM branch, not by logging an error.